Code all over the app reaches the application singleton through `MainApplication.getInstance2()`. This includes the manual workout, steps and sleep entry screens, the social live map, the save-workout dialog and the user header fragment. The name tells a reader nothing about how this accessor differs from a plain instance getter, so it reads as a leftover. Every caller should use one conventionally named accessor, `MainApplication.getInstance()`. Analytics tracking, settings writes and local broadcast registration must behave exactly as they do today. The aim is a clearer, more consistent codebase with no change in behaviour.

Today this activity goes through `MainApplication.getInstance2()` in five places. In setup it calls it to get the analytics tracker, first for the navigation-item action, which fires only when a tracking state was passed in the intent, and then for the screen-created event. `onRequestPermissionsResult` calls it to clear the requesting-permissions flag in settings. It is also the context handed to `LocalBroadcastManager.getInstance` when the workout-status receiver is registered and when it is unregistered.

None of these calls needs anything special from the accessor. They only want the application object. The suffixed name is unclear, and it is used alongside many other call sites doing the same job. I want one canonical name: `getInstance()`. The one option I considered was keeping `getInstance2()` as an alias. I'd rather move every caller over, so the odd name stops spreading.

This file is only one part of the work. The steps, sleep, workout and social live map screens, the save-workout dialog, the user header fragment and more all call the old name, and they need the same rename in the same change or the build breaks. I still need to check how `MainApplication` itself defines these accessors. If `getInstance()` already exists with a different meaning, or if `getInstance2()` does something the plain getter would not, then this rename is not a no-op. I also need a project-wide search to confirm no caller of the old name is left.

The edge case that matters is broadcast registration. Registering and unregistering must resolve to the same `LocalBroadcastManager`. Both calls now use the same accessor, so that pairing holds. Tests should pin down three things. The screen-created event must still fire on every create, and the navigation action only when a tracking state is present. The permission result must still reset the settings flag. The workout-status receiver must still finish the activity when its broadcast arrives. Beyond that, the compiler finding no remaining references is the main check.